On the Works screen, a work that has an image sometimes shows no picture at all. It happens after scrolling: a row that once showed a work without an image keeps its picture area hidden when it is reused for a work that does have one. Each row should show the image exactly when its work has one, however the list's views get recycled. Please also cover this in the about-screens test.

In `WorkItemAdapter`, when the `k_w3` column holds bytes, the adapter decodes them with `BitmapFactory.decodeByteArray` and calls `setImageBitmap`. It never touches the view's visibility in that branch. The row for a work without an image has its `ivWIImage` hidden, probably in a separate branch that sets it to `GONE`. Because a `CursorAdapter` hands the same row view back for a different cursor position, that `GONE` carries over into the next work bound to the view. The image branch has to undo it.

So the fix is one line: set the image view to `View.VISIBLE` next to `setImageBitmap`. I could instead inflate a fresh view per row, but that throws away recycling and hides the bug rather than fixing it. Both branches should state the visibility they want. If the bytes don't decode, the bitmap is null and the view stays visible but empty, as the existing comment already accepts. I'm not changing that.

In the test, I store two works and write the bytes of `stubs/data/img/work.png` into `k_w3` of work "2" through `db().database.update`. Reading the file means the test method has to declare `throws Exception`. I import `View` in place of the fully qualified name. The test then checks that row 0, "Student Gate" with no image, comes back with `ivWIImage` `GONE`. Next it passes that same row view to `getView(1, row, list)` and checks it comes back `VISIBLE`. That reuse step is the part that reproduces the bug. Elsewhere, several screens are getting their cursors and databases closed on destroy or on adapter replacement, probably so that repeated Robolectric activities don't leak.